Tab setup in TabManager reaches into the navigation bar's list through a field named `d` and sets icons through a vaguely named setter. That hides what is happening and breaks if the bar's internals change. Tabs should be registered with the bar and given inactive icons through clear, named calls.

Right now TabManager builds three TabItem instances, gives each `R.drawable.ui_default_tab_drawable` through `setInactiveIcon`, and then appends each one straight onto `navigationBar.d`. The field name `d` says nothing about its purpose, and any caller using it is tied to the bar's internal list. BottomTabsProvider has the same issue with `bar.d.add` and with `a(...)` for the inactive icon. I want both classes to use named methods: `addItem` on the bar and `setInactiveIconResource` on TabItem. That name states that the argument is a drawable resource id.

Behaviour should stay as it is. `addItem` probably just appends, so calling setup twice still adds the tabs again. The comment already warns about this, and I am not fixing it here. I need to check that BottomNavigationBar exposes `addItem` and TabItem exposes `setInactiveIconResource`, and that nothing else still uses `d` or the old setters. A test should set up tabs once and confirm that the bar ends up with the three tabs in order, each with the expected inactive icon id.